The "Text fields" screen of the showcase can't be opened. Its builder and both text-field composables, TextField and OutlinedTextField, just throw UnsupportedOperationException. The screen should show two editable fields, labelled "TextField" and "OutlinedTextField". Text typed into one should show up in that field only, and each label should appear as the field's hint, so the input screens can be browsed and tested like the others.

Right now TextField and OutlinedTextField in LayoutComposables both throw. So does listScreen, which is meant to lay them out. TextField takes a value state, a label state, a focus manager and a trailing state. I'll read the value state's text, using an empty string when it's null, and read the label state's value as the hint only when it is a String. Then I'll hand these to ViewNodes.textField with the theme's primary text colour. On edit, it writes the new text back into the value state. That keeps each field bound to its own state and not to anything shared. The label may be null, so I guard for that. The focus manager and the trailing state are accepted but not rendered yet. OutlinedTextField simply delegates to TextField. A distinct outlined look isn't needed to make the screen usable, and one code path is simpler to keep correct.

For listScreen, I'll remember a separate value state and a separate label state for each of the two fields, and build them in a column on the screen background. The labels come from a small rememberText helper. AppHost's dump should also print an EditText's hint as its label. The test should type into one field and then check two things: that field holds the text and its hint, and the other field stays empty with its own hint. That pins down that the value states are independent.